The annotation-set reference item is written against opaque placeholder types and methods (`j0_2`, `b_2`, `o_2`, `b0_2`, `d`, and calls like `k()`, `l()`, `f()`, `j()`). Nobody can tell what it relies on, and it doesn't plug into the real dx dex-file model. It should be expressed in terms of the dx library's own types, so the file's writer can drive it normally:

- It is an offsetted item that references an `AnnotationSetItem`.
- It is interned into the file's word data.
- It reports its item type and a human-readable form.
- It writes the referenced set's offset as a 4-byte int, annotated when the output collects annotations.

Today the class extends `j0_2`, holds a `b_2`, and exposes `resolve(o_2)`, `getItemType()` returning a `b0_2` constant, `k()` for the human form, and `l(o_2, d)` for writing. `resolve` replaces the held set with whatever `dexWriter.b.l(...)` returns. `l` reads `annotationSet.f()` as the offset. When `dataWriter.d()` is true it annotates through an unrelated helper, `ad.g_2.r`, that builds the prefix via `androidx.activity.b_2.h`. It then calls `dataWriter.j(offset)`. Behaviourally this maps onto dx's `OffsettedItem` lifecycle: `addContents`, `itemType`, `toHuman`, and `writeTo0` with `getAbsoluteOffset`, `annotates`, `annotate` and `writeInt`. The placeholder names hide that mapping, and the other files in this effort are likewise moving to real javac and dx types.

I rebase the class on `OffsettedItem` and keep `super(4, 4)`. The interning step needs the `DexFile`'s word-data section, but `getWordData` is probably not reachable from this package. Moving the class into dx's package is one option, but the rest of the project keeps its own packages. Instead I call it reflectively through the project's field/method helper, cast the result to `MixedItemSection`, and call `intern`.

The reassignment of `annotationSet` must stay. `intern` can hand back an already-present equal instance, and only that instance gets placed and gets an absolute offset; reading the offset from the discarded copy would fail or be wrong. The offset is still read in `writeTo0`, so the set must be placed before this item writes. For annotation I use `Hex.u4` with a 4-byte width, matching the int that follows.

A test should check three things. Interning a duplicate set rebinds the field to the instance already in the section. The written int equals that instance's absolute offset. The annotation line reads "  annotations_off: " followed by the hex offset, and only when the output annotates.